Code that holds Compose state objects refers to them through an unclear alias, g1.u2_2, instead of the real Compose runtime type. This makes the code hard to read and maintain. Every place that uses that alias should refer to androidx.compose.runtime.State instead, with behaviour left unchanged.

In SuspendTask's branch 8, the extra argument is cast to g1.u2_2 and then used as the pay state. That name tells a reader nothing. Across the codebase the same alias appears on fields, locals and casts that really hold Compose state. In several places a g1.z0 value is assigned straight to it, so it is plainly the read-only State supertype. I will import androidx.compose.runtime.State and cast to State<Any?>. The star-projection form would also work, but Any? matches how the value is read afterward. I keep the raw State type in the Java files.

The other uses have to change too: FlashSaleToastCoroutine, CsFocusPointCoroutine, WeightedSizeNode, TapHandler, DispatchFunction1 and the rest. Otherwise some code would name the old alias and some the new type, and the two could drift apart. Casting to State rather than to the mutable g1.z0 keeps the read-only contract the code had before. A test should check that the pay-state flow in branch 8 still reads its value and suspends exactly as it did before.